Splitting a JSP log loses the link between a record and its continuation lines when the line ends with a doubled marker character, as in "a>>" or "b:: " or "c: : ". The continuation then becomes a separate record or gets dropped. Records should stay whole at every split size.

In both JspLogRecordReader and JspLogInputFormat, the continuation markers are matched one byte at a time with a counter: j for unmatch and k for unmatch2. When a byte does not match the expected position, the counter goes back to 0. That is wrong when the byte that breaks the match is itself the first byte of the marker. In "a>>" followed by a newline, the first '>' moves j forward, and the second '>' fails against the next expected byte. The counter resets, and the second '>' is never counted as a fresh start, so the marker that follows is missed. Probably ':' in unmatch2 behaves the same way for "b:: " and "c: : ".

My fix is to reset to 1 instead of 0 when the mismatching byte equals unmatch[0] or unmatch2[0]. A full KMP failure table would also work, but it seems unnecessary as long as these markers only repeat their first character. The same reset has to go into every matcher loop in both classes. In the test, I add records that end in each of these shapes, followed by an ordinary record, and check at every split size that each record and its continuation appear whole, exactly once.